When another field on screen has focus, tapping the rich text editor moves the caret and may open the keyboard, but the editor itself never gains focus. Typing then goes to the wrong field. A tap on the editor should always make it the focused view.

In the touch handling of RichEditText, a tap outside selection mode clears selectionMode and turns the touch into a text offset. It does this by taking the padding off the coordinates and adding the scroll before asking the Layout for the line and the offset. If the keyboard is hidden, the handler defers the caret move with setSelectionAfterKeyBoardOpened and calls showKeyboard. Because this path handles the event itself, super's touch handling never runs. That is the step that would normally request focus, so focus stays on whichever view had it before.

The simplest fix is to call requestFocus() once the offset is known and before the keyboard branch. It then covers both the hidden-keyboard and visible-keyboard cases. Falling back to super would bring back the default caret placement this code deliberately replaces, so I'm not doing that. I'll update the comment to say the tap takes the focus because super never runs. A test should put a plain EditText beside the editor and give that field focus. It should then tap the editor and assert editor.isFocused().